The shape-building method in ShapeBuilder declares several locals that are never read: xFlip, yFlip, xRotate, yRotate, pia, and an fx that only copies fy. They clutter the method and trigger unused-variable warnings. I want them gone, with shape output exactly unchanged, as part of a wider cleanup of dead locals.

At the top of the shape-building method, xFlip and yFlip are set to null, xRotate and yRotate to 0, and pia to null. As far as I can tell, none of them is read anywhere in the branches that pick a shape from shapeElem.getTid(). In the branch that scales a template shape, fx is set equal to fy, but only fy goes to scaleUniform. So these are leftovers that carry no meaning. I could keep fx and pass it somewhere to suggest separate x and y scaling, but that would change behaviour. Deleting them is the honest fix.

Before deleting, I need to confirm the compiler's view that nothing reads these names. That includes later branches of this method that I haven't yet gone through, plus any lambda or inner class inside it. If one of them were read, deleting it would be a compile error, not a silent change. No initializer calls a method, so removing them has no side effects. The existing rendering tests should still pass unchanged. A check that each tid still produces identical geometry would pin that down. The same kind of cleanup is happening in the other files.